The injection code still declares its providers with the unclear interface name gd.a_2. This applies to injector fields, the providers read from AppComponent, and the many small provider and factory classes. A reader cannot tell what these fields are. Every provider should use one clearly named supplier type across the injection package, so the wiring can be read and maintained.

In QRCodeMenuActivityInjector, the injectorProvider field and the local urlStoreProvider are typed as gd.a_2. The local takes its value from appComponent.onlineCytaTiaSmartExchangeUrlStoreProvider. The comments call these providers, and most of the sibling classes say each get() returns a new instance. So gd.a_2 acts as a plain supplier interface with a get() method, and the name says nothing about that. I am moving to supply.Supplier, keeping the same type arguments. I rename rather than wrap or alias because an adapter would add a call layer to every binding and leave two names for one concept.

The switch has to happen everywhere together. A field typed supply.Supplier cannot hold a value typed gd.a_2, so AppComponent's provider fields, SearchModule's fields, and classes like A9Provider, TagFactory and PostDetailSourceProvider all move in the same step. The raw implementations stay raw and FmProvider stays Supplier<Object>. I still need to check that nothing else references gd.a_2. The test to rely on is a clean compile, plus a check that QR code menu injection still writes to the shared SmartExchangeUrl store.